Logout screen misbehaves in two cases. If the activity is destroyed while the logout progress dialog is still up, the dialog's window outlives the activity and leaks. If the logout request fails with an exception that has no message, the failure handler throws instead of telling the user anything. Both should be handled cleanly.

Right now onDestroy only cancels `dialog` when it is showing. The progressDialog that is shown during the logout call is left alone, so if the user rotates or leaves while the request is in flight, its window is still attached to a dead activity. I'll dismiss progressDialog there too, guarded by a null check and isShowing, the same way `dialog` is handled. I use dismiss rather than cancel because the callbacks already dismiss it, and I don't want cancel listeners firing on teardown.

In onFailure, Objects.requireNonNull(t.getMessage()) throws a NullPointerException when the Throwable carries no message. That happens after progressDialog.dismiss() but before any toast, so the user gets no feedback. I'll check for null first and only then match the "Unable to resolve host" and connection-abort strings. A null message then falls into the generic toast branch, which shows t.getMessage(). Whether Toast accepts a null CharSequence cleanly still needs a look. A test should cover a failure whose message is null, and destroying the activity while progressDialog is showing.